RssFetchTask has the same main-thread toast code pasted twice: once for the branch where the feed can't be fetched and once in the exception handler. Each copy is a block of anonymous Runnable boilerplate. The duplication makes the background fetch hard to read, and the two copies could drift apart. The goal is a single place that shows the connection-error toast, with the same behaviour users see today.

Right now the background method in RssFetchTask either parses the feed through RssFeedParser or shows a connection error. The error is shown in two places: in the else branch, and in the catch block after logging "Feed fetch failed". Both post a Runnable to a Handler on the main Looper. That Runnable makes a long Toast with the connection_error string, using the activity's resources. The code is identical apart from indentation, and the comment about toasts needing the main thread sits only on the first copy.

I'll move this into one private method on the task that does the posting, and keep the comment with it. Both branches then call that method and still fall through to return null. Because the body doesn't change, behaviour doesn't change: same thread hop, same message, same duration. The Log.e call stays in the catch block before the toast. A test should check that a failed fetch and an exception each post exactly one long connection_error toast and return null.